The QingCheck flow sends PAM power and OTDR on/off commands as bare byte literals: 0x16 to start and 0x17 to stop. Nothing at the call site tells a reader which is which. The code already shows confusion about this. The stop-OTDR path passes 0x17 to the OTDR signal, and the teardown runnables carry a "下电" comment. Elsewhere, HeCheckApi starts with decimal 22, which is the same value as 0x16 but written differently. I want every start and stop call to state its intent by name, so the command codes read consistently and can't be mistyped, while the bytes sent to the service stay exactly the same.

Today QingCheckApi builds SetPAMPowerOnOffSignal with (byte) 0x17 in several places: the two delayed "下电" runnables (1000 ms and 500 ms), doSingleStartQingCheck, and the start of the full test. Only the runnable posted 500 ms into the full test uses (byte) 0x16. stopOTDRTest passes (byte) 0x17 to SetOtdrOnOffSignal. The start path sends 0x17 first and then 0x16, which suggests it resets the hardware before powering it on. That is hard to see when both values are raw hex. The Javadoc on doSingleStartQingCheck even describes the 0x17 send as "the power signal", with no hint that it means stop.

The root problem is that the meaning of these codes lives only in the reader's head. HeCheckApi writes the same start code as decimal 22, so a search for 0x16 misses it. I'd rather attach named START and STOP values to the signal classes themselves and reference them from the call sites, instead of adding a local constant in QingCheckApi. That way every caller across the project shares one definition. Each signal class owns its own pair, because a PAM code and an OTDR code only coincide by convention and could diverge later.

The behavior must not change. START has to equal 0x16 and STOP has to equal 0x17, and both must be byte-typed so the constructors still accept them. The start sequence keeps its order: STOP first, then START after 500 ms. It only becomes readable. The stale Javadoc wording near doSingleStartQingCheck probably deserves a touch-up to say "stop" rather than "0x17". Other callers of these two signal classes, in HeCheckApi and probably in OtdrOperation's off-signal path, should move to the names too. I still need to search the project for any remaining 22, 23, 0x16 or 0x17 literals passed to these constructors.

A test should assert that SetPAMPowerOnOffSignal.START == 0x16, that STOP == 0x17, and that the OTDR class has the same values. A serialization check on each signal's payload before and after would confirm that the bytes on the wire are identical. If there is a harness around ServiceEngine, it could record the sequence QingCheckApi sends on start (STOP, then START) and on stop, and compare it with the current behavior.